On the news detail screen, a comment I post appears at the top of the list, but loading more comments afterwards probably repeats an entry. Separately, the screen swallows every hardware key, so volume and other keys do nothing there. Only Back should be intercepted.

After a comment is posted successfully, the handler inserts the new item at index 0 of mEstBeanArr, updates the count label and invalidates the adapter without refetching. startIndex, which is probably the offset used to request the next page, is left unchanged. The list now holds one more item than the server-side offset assumes, so the next page likely starts one position too early and repeats the last loaded comment. I want to increment startIndex right after the insert, inside the try block, so it only moves when the item is actually added. Resetting and refetching would also work, but it throws away the local-insert approach the code already uses. Whether this offset math matches the loading code still needs a check there.

onKeyDown calls toSuicide for KEYCODE_BACK, breaks, and then returns true for every key code, so all other keys are consumed. I want to return true inside the Back case and hand everything else to super.onKeyDown. A test should confirm that volume keys work on this screen, that Back still goes through toSuicide, and that loading more after posting shows no duplicate comment.